Each generated navigation-args class reports its validation failures through a different helper. Among them are ArgumentErrors.report, ArgumentErrors.fail, ArgumentErrors.illegalArgument, UnsupportedTypeErrors, TypeErrors, UnsupportedErrors, ArgumentTypeErrors and Errors. This makes the classes hard to read and hard to maintain together. In DatePickerBottomSheetArgs, missing or null arguments should go to the same shared precondition reporter the other args classes use. The "must implement Parcelable or Serializable" case should go to the same shared unsupported-type reporter. Messages and the return-null behaviour must stay exactly as they are.

Today DatePickerBottomSheetArgs checks start_date, end_date and mode in a nested chain. For each one it checks that the argument is present, that its type is Parcelable, Serializable or an Enum, and that the value is non-null. Each failing branch calls a reporter and then returns null. Missing and null-valued arguments go to ArgumentErrors.report, and unsupported types go to UnsupportedTypeErrors.report. Sibling classes, such as the payment-details, recovery-password, meter-chart and reminder args, use a mix of other helper names for the same two kinds of failure. I am moving all of them onto one precondition class, Preconditions4, and one unsupported-type entry point, Failures.unsupported. Readers and tools then see one convention.

In this file I am only swapping the callee. Each argument-problem call becomes Preconditions4.reportError, and each type-problem call becomes Failures.unsupported. Every message string stays the same, including the argument names and the exact wording. The "return null" after each report stays too, so callers notice no difference in control flow. The rename is not uniform across classes. Other classes use Preconditions4.fail or Preconditions4.illegalArgument, and the method used before largely decides which one each class gets. So I keep reportError here instead of forcing one verb everywhere. I still need to check that Preconditions4.reportError really exists with a String parameter and that it does not throw. If it threw, the trailing return null would be dead code, and callers that rely on receiving null would behave differently.

Other changes still to make: imports or same-package visibility for Preconditions4 and Failures, and a check that no leftover callers of the old helpers remain. A test should call fromBundle on this class with each argument missing and with each one null. It should assert the exact message sent to the shared reporter and that the result is null. It should also pin down that a complete bundle still returns populated args.